With three existing children, adding a connection with sequence "3" puts the new child fourth, at the end, instead of third. A 1-based sequence equal to the current child count should insert at that position, so callers get the order they asked for.

When the object is not yet among the elements, the 1-based sequence is turned into an index. The code inserts at sequence-1 only while the sequence is strictly below the current size; otherwise it appends. That strict comparison is an off-by-one. With 3 children, "2" lands at index 1, but "3" appends instead of going to index 2. A sequence equal to the size names a valid slot before the last element and should be honoured. Null or "0" falls back to elements.size() and appends.

I'll loosen the test to `elements.size() >= sequenceNumber`. With that change, the null/"0" default would insert at size-1 instead of appending, so the default becomes size+1, which still appends. I'll update the comment with the new examples: "3" goes to index 2, "4" or "9" append.

Tests should cover three children with "3" at index 2, "2" at index 1, "4" and "9" appended, null and "0" appended, and "1" into an empty list landing at index 0.